Building the savings lookup request no longer compiles, because the request model's constructor parameters have been renamed to match the backend's field names. The call that builds the savings request needs to use the new names, so that the savings feature builds again and the backend receives the expected fields.

In SavingsCoroutine, when the inputs are present, the code builds a GetSavingsRequest using the named arguments configurations, prescriptions and options. The request model now names those parameters header, prescription and searchCriteria, probably to match the backend schema. That leaves this call pointing at parameters that no longer exist. The values passed in stay as they are: configurationList goes to header, prescriptions to prescription, options to searchCriteria. I keep named arguments instead of switching to positional ones. Positional arguments would silently depend on parameter order, and a swap of prescriptions and options would go unnoticed.

The null branch before the request stays as it is. I also import ResponseStatusKtor from the common network models, which the Ktor-based response handling in this class probably needs. I should still check whether any other caller builds GetSavingsRequest with the old names. A test should serialize the built request and check that header, prescription and searchCriteria hold the configuration list, prescriptions and options, in that pairing.